The callback that keeps the checkbox's animated icon tinted depends on in-house wrapper types: ButtonIconAnimation, TintableButton and the DrawableTint helper. The rest of the project is moving to standard AndroidX and Material libraries, so this class should work directly with a Material checkbox and the AndroidX drawable-compat tinting. When an animation starts or ends, the icon should still take its tint from the button's tint list, and nothing should happen when that list is null.

Today the callback holds a ButtonIconAnimation and reaches through its `button` field to a TintableButton. From there it reads the public `buttonTintList` and `currentState` fields and applies them with DrawableTint. On animation end it sets the whole tint list on the drawable. On start it sets a single colour: the list's colour for the button's current state, falling back to the list's default. Both paths skip a null list. The wrappers duplicate what AndroidX and Material already provide, and other files are dropping their own in-house wrappers for library types at the same time. I am therefore retargeting this class at MaterialCheckBox and DrawableCompat rather than keeping a thin adapter over the old types.

The mapping is direct. `getButtonTintList()` replaces the field read, and `getDrawableState()` replaces `currentState`. DrawableCompat.setTintList and setTint replace the DrawableTint calls. The null guard and the default-colour fallback stay exactly as they are. The constructor parameter keeps its name `animation`, but its type is now MaterialCheckBox. One subtle point: `getDrawableState()` should match what `currentState` held, but I should confirm that. Every caller that builds this callback must now pass the checkbox itself instead of a ButtonIconAnimation, and those call sites still need a look. A test should check three things: with a null tint list, neither callback touches the drawable; on start, the drawable gets the state-specific colour; and on end, it gets the full list.